On the "my shops" screen, after the activity is recreated (for example after rotation or process restore), the remove-all actions for the liked-shops and recently-viewed-shops tabs stop affecting what the user sees. The pager shows restored fragments while the callbacks act on fresh, unattached instances. Remove-all should always act on the fragments that are actually on screen.

MyShopActivity keeps likeFragment and viewFragment as vals created once, and the pager adapter's getItem presumably hands them out. The comment assumes that makes them the instances the pager shows. That holds only on first creation. When the FragmentManager restores state, the adapter's instantiateItem finds the existing fragment by tag and reuses it without calling getItem. So the new ShopListFragment objects held in the activity never attach, and the remove-all callbacks update fragments with no view.

I am overriding instantiateItem on the adapter. It calls super, and if the returned object is a ShopListFragment it stores it into likeFragment for position 0 or viewFragment for position 1. This needs both fields to become vars, and the comment needs updating. Looking fragments up by tag through supportFragmentManager would also work, but it depends on the adapter's internal tag format. Capturing what super returns works for both the fresh path and the restored path. A test should recreate the activity, trigger remove-all on each tab, and check that the visible list clears. It should also check that positions other than 0 and 1 leave the fields alone.